Several methods in Device use meaningless parameter and local names. The setters for host name, MAC address and device description all take a parameter called `s`, and hashCode accumulates into `n`. Readers have to guess what each value means. Rename these to names that say what they hold, so the class is easier to read and maintain. Behaviour must not change at all.

The setters setHostName, setMacAddress and setHrDeviceDescription each take a `final String s`. When it is null they store Device.EMPTY and return, and otherwise they assign it to the matching field. hashCode starts an int `n` at 42, adds each byte of inetAddress.getAddress() when inetAddress is non-null, and returns it. The logic is fine. Only the names are unhelpful. I'll name each parameter after the field it sets and call the accumulator `hash`. I could rename the fields instead or drop the `this.` qualifiers, but keeping the `this.x = x` form is the usual setter idiom and touches less.

This is purely local. Parameter names are not part of the method signatures callers bind to, and nothing else in the class needs to change. Shadowing is the one edge case to watch. Once a parameter shares its field's name, every assignment must keep `this.`, or the parameter would just be assigned to itself. The null checks must test the parameter, not the field. I'm applying the same kind of cleanup in DeviceReader and ConsumableReader. For tests, it's worth pinning that each setter stores Device.EMPTY for null and the given value otherwise, and that hashCode returns unchanged values, including 42 when inetAddress is null.